On the nearby map, where several shops are marked at once, tapping 导航 still runs its own handler, which builds a route from the page's single-shop coordinates. With no single shop those are probably unset, so the tap can fail. It should do nothing there and keep working for a single shop. The nearby test should also get its position from a location fix at app start, not from fields set by hand.

In MapActivity, tv_navigate has its own anonymous listener. It parses the activity's latitude and longitude strings with Double.parseDouble, divides by 1000000 and opens Baidu navigation. On the category map, with more than one marker, those strings are probably not set, so the parse likely throws. tv_right already goes through the shared onClick to startNavigation(). I will point tv_navigate at that same switch case instead of patching the anonymous block. That gives one navigation path. I still need to check that startNavigation() really returns early when there is no single shop. NearbyTest will then click 导航 on the two-marker map, and the test passes only if that click neither throws nor crashes.

NearbyTest currently writes BrisarioApplication.latitude and longitude directly. That skips the real location path, and those fields may be overwritten once the location client delivers. I will use the location.fix system property, in the form latitude,longitude,city,address, which the app reads when it starts. I set it in a @BeforeClass so it is present before the app comes up, and clear it in an @AfterClass. The fix can also change BrisarioApplication.gps_city, so the @After resets it to 北京, as CitySwitchTest does. The ordering and marker assertions stay the same, because the fix uses the same coordinates, 39.912,116.366.